The binding subclasses still use the old names for fields that their base binding classes declare. The related-keyword binding refers to tvKeyword and mKeyword, but the base class now names them keywordText and mRelatedKeyword. Until the subclasses use the new names, the bindings won't compile. They should then go on setting the keyword text exactly as they do now.

This binding clears the tag on the keyword TextView in its constructor. setKeyword stores the keyword in a field and then raises a dirty bit inside a synchronized block. When any bit in the mask 0x3 is set, executeBindings reads that field into a local and passes keywordRelatedHashtag to TextViewBindingAdapter.setText on the same TextView. The fields live in RelatedKeywordBinding. Since the base class now calls them keywordText and mRelatedKeyword, every reference to tvKeyword and mKeyword here has to follow.

I'm only renaming; the logic stays as it is. The field is still assigned before the bit is raised, and a null keyword still reaches setText as null. I'm keeping the setKeyword method name, because callers probably use it. The other binding subclasses follow the same pattern, for example rootLayout becomes root and groupEmpty becomes group, so I'll update them in the same pass. Any remaining references to the old names probably still need a search. A test should bind a keyword and check the TextView text, bind null and check the text is empty, and confirm that a build compiles against the renamed base fields.